The Retrofit service interfaces declare their calls as returning `io.reactivex.i`. That name is unclear, and callers cannot tell what they get back or how to subscribe to it. The stock, search, self-select and asset service methods should return RxJava's `Observable` type instead, so each call's contract is readable and callers can compose the results with ordinary RxJava operators.

`StockService` declares `getHotStocks`, `getHistoryTrades` and `getStockTopics`, and all three return `i<...>` imported from `io.reactivex.i`. The sibling interfaces `SearchServiceApi`, `SelfSelectServiceApi` and `AssetServiceApi` use the same form. The type means nothing to a reader. Retrofit's RxJava call adapter dispatches on the declared return type, so it probably needs a recognisable RxJava type to adapt these calls. I plan to switch the import to `io.reactivex.Observable` and change each return type to `Observable<...>`. I leave the paths, query keys and parameter types unchanged: `isOneDay` stays an int, and `type` stays a String.

I considered changing only the import alias, but Java has no import aliasing, so the return types themselves must change. I also prefer `Observable` over `Single` here because it keeps the change mechanical. Call sites that subscribe or chain operators on these results probably need a look wherever they refer to the odd type explicitly. A test should build each interface against the Retrofit instance with the RxJava adapter, then assert that the methods resolve and emit parsed beans.